Every hand-written DAO implementation (city data, rajya, city suggestion, rajya city order, and others) carries its own private copy of the same helpers. One runs a DELETE/UPDATE, one reads a count, one binds arguments and one inserts through the table's insert adapter. The copies are identical, so any fix or behaviour change to statement execution has to be repeated in each DAO, and they can drift apart. The helpers should live in one shared place that all these DAOs use. Each DAO method must keep its current SQL, arguments and read/write behaviour.

Right now CityDataDaoImpl, RajyaDaoImpl, CityListDaoImpl, CityStateDaoImpl and probably more DAOs each end with the same four private members. The first is `write`, which prepares the SQL, binds args, steps once and closes the statement inside `DBUtil.performSuspending(database, false, true, ...)`. The second is `count`, a read with `performSuspending(database, true, false, ...)` that returns `(int) stmt.getLong(0)` when `step()` yields a row and 0 otherwise. The third is a static `bind` that maps null to bindNull, Boolean to 1/0 and Number to its long value, and everything else to text. The fourth is `insert`, which sends Iterables to `helper.insert(connection, Iterable)` and single entities to `helper.insert(connection, entity)`. The bodies match word for word, doc comments included.

The duplication is the whole problem. The code runs fine, but a change to binding, such as handling doubles or byte arrays, or to the transaction flags would have to be made in every DAO. It is easy to miss one.

I'll move these into one shared static utility, `DaoStatements`, with `write`, `count` and `insert`. Every instance helper uses only `database` and, for `insert`, `helper`. So passing those as the first parameters keeps the call sites to a single line each, for example `DaoStatements.write(database, sql, args, continuation)` and `DaoStatements.insert(database, helper, entities, continuation)`. I could instead pull a common base class out of the DAOs. But each class already implements a different DAO interface, and a static helper is less intrusive than an inheritance tree added just to share code. `bind` becomes a private detail of the shared class. Nothing outside needs it. The bodies move over unchanged: the same read/write flags, the same 0 fallback in `count`, the same Iterable check in `insert`, and the same close in `finally`.

I need to watch the type of `helper`. Each DAO's insert adapter is typed to its own entity, but the old private `insert` took `Object entities` and used raw `Iterable` under `@SuppressWarnings("unchecked")`. So the shared signature has to accept each DAO's adapter type generically, or raw, and keep the suppression there. The Boolean branch in `bind` matters for RajyaDaoImpl's `updateSelection`, which passes `selected` boxed, so that mapping must stay. The transactional methods such as `replaceCitiesData` keep going through `DBUtil.performInTransactionSuspending` and the interface's default implementations. Those default implementations probably call back into `deleteExistingCitiesData` and `safeUpdate`, so they will pick up the shared helpers on their own.

Beyond deleting the private copies, I have to replace every call site in each DAO and check which imports (`SQLiteStatement`, possibly `Unit`) become unused in each file. CityStateDaoImpl still prepares statements in its own query code, so it keeps that import. I also need to search the other DAOs I haven't touched yet for the same helper block, so no copy is left behind.

A test should pin down the shared behaviour once. `count` should return 0 on an empty table and the row count after inserts. `write` with a Boolean argument should store 1 or 0, so a `selected` filter behaves as before. `insert` should accept both a list and a single entity, and replace on conflict. A DAO-level test, for example `replaceCitiesData` followed by `getCitiesCount`, confirms the wiring through the transaction path.